Entities like AttendanceAbsence still type their location as the lifecycle library's own PointGeometry. We want point locations held as standard JTS Points across the patrol and worker models, so geometry values from the data layer and spatial code work on one common type.

Right now AttendanceAbsence declares theGeom as com.apps.lifecycle.PointGeometry, alongside schedule, time and datetime. The same field type appears in AttendanceSite, PatrolCheckpointRecord, SystemNotice, PatrolRemoval and WorkWorld. The schema readers cast whatever getGeometry or getStatus returns to PointGeometry. If that geometry comes back as a JTS object, the cast throws ClassCastException. Swapping the import to org.locationtech.jts.geom.Point and retyping the field fixes the entity. I prefer this over a wrapper or adapter class, because a wrapper would keep two parallel point types alive.

Because theGeom is a public field, every reader and writer has to move together. That covers the schema casts, PatrolRemoval's setTheGeom, and CoordinateFeatureItem.getCoordinateText, which formats the axes. Those probably need a look for accessor differences between the old type and JTS. A null geometry should still stay null. A test should load an absence row whose stored geometry is a point and check that theGeom comes back as a Point with the same coordinates.